The deferred-write mechanism in the applet carries names that imply a link to the TAB key. The fields, comments and the two public registration methods that Action calls all say "Tab". In fact the mechanism handles a tap or press action: when a boolean variable is set to true or false while bDown holds, the write is held until after the next paint. The "Tab" naming misleads anyone reading or extending the keyboard or touch handling. Please rename the mechanism so its names and comments describe tap actions, with no change in behaviour.

Today the applet keeps two sets of pending-write state. Each set has a variable position, a value and a boolean flag, and the names are m_stVariableTabTrue, m_stValueTabTrue, m_bWriteSetTabTrue and their "False" counterparts. registerTabTrue and registerTabFalse call doRepaint(), then set the flag and store the variable and value. In the paint path, once the offscreen buffer has been drawn, each set flag causes getOnlineLayer().writeValue with the stored pair, and the flag is then cleared. In Action, these register calls only happen when bDown is true and the variable's type is DataType.TYPE_BOOL. Otherwise Action writes "1" or "0" right away.

The trouble is the vocabulary, not the logic. One field comment says "inside TAB-key pressed action", and the paint-path comment says "registered by TAB handling". Nothing in the code I'm touching ties this to the Tab key. The trigger is a press or tap on a visual element that sets or resets a boolean. Someone working on key handling (the class implements KeyListener) could reasonably go looking here for Tab focus traversal, which this code does not do. "Tap" keeps the same short shape and describes the real trigger.

I could leave the private fields alone and rename only the public methods, or add new methods and deprecate the old ones. Renaming only the methods would leave a mismatch inside the class. Keeping deprecated wrappers only makes sense if outside code calls registerTabTrue or registerTabFalse. The one caller I know of is Action, which I'm updating at the same time. I'll still search the project, including any scripts or reflective lookups, for the old method names before dropping them. So I'll rename everything consistently: the six fields, the comments that reference them, the two methods, and the comment in the paint block.

Behaviour must stay exactly as it is. The order is preserved: doRepaint() is still called before the state is stored, and the write still happens after drawImage and before VisualElem.clearPushPopOffset(). There is still only one slot per polarity, so a second registration before a paint still overwrites the first, as it does now. I'm not changing that here. Both flags are still checked independently, so true and false writes registered in the same frame both go out. Action still passes "1" and "0" for the true and false cases.

There is no functional change to test, so the main check is that everything compiles with no remaining references to the old names. A useful regression test should still pin down the contract. After registerTapTrue(var, "1"), no write happens until a paint runs. After one paint, exactly one writeValue(var, "1") has been made and the flag is cleared, so a second paint writes nothing. The same should hold for registerTapFalse with "0". If the online layer can be stubbed, that test also guards the rename against accidental behaviour drift.